The recommended-users list in the follow flow still reads its rows as the older recommendation item model. The data feeding this list is moving to the recommendation cell type in the entity model package. Once the paged list hands out those objects, the adapter and its view holders will fail at their casts. The list must then either crash or show nothing. The adapter, its diff logic and the row view holders should all accept the entity model's cell type. View-type selection and binding should behave exactly as they do today.

Right now `RecommendUserAdapter` picks each row's view type in `getNormalViewType(int, RecommendItem)`. It switches on `data.getType()`: types 1 and 2 map to fixed view types, and anything else falls through to the superclass choice. The `Object` overload reaches it by casting `data` to `RecommendItem`. The nested diff callback works the same way. Its `Object`-typed `areItemsTheSame` and `areContentsTheSame` cast both arguments to `RecommendItem` and call typed overloads, and both of those return false. `FollowRecUserViewHolder` and `PlaceholderViewHolder` also cast to `RecommendItem` in their `bind(Object, int)` paths.

The need is a model change. The rows are moving to `RecommendCell` from the `model.entity` package, away from `RecommendItem` in `model.item`. Every one of these casts is unchecked at compile time, because the incoming value is typed `Object`. So nothing forces an update: the code keeps compiling, and it throws `ClassCastException` the first time a cell reaches `getItemViewType`, the diff callback or a bind. That is why I want to sweep every reference in the adapter and in both view holders together, not leave a mix.

I'm retyping the existing methods rather than adding parallel overloads or an `instanceof` branch that accepts both classes. Supporting both would keep the old model alive and make the type contract fuzzy. The docs already say what each path accepts: "data must not be null" for the adapter, and "a RecommendItem or null" for the view holders. Those should simply name `RecommendCell` now. I'll update the class-level comment on the adapter too, so it says view types come from `RecommendCell.getType()`.

One detail is easy to miss. The typed `getNormalViewType` and `FollowRecUserViewHolder.bind` each start with a `MossProxy.iS`/`MossProxy.aD` check whose `Class[]` argument lists the parameter types, such as `RecommendItem.class` next to `Integer.TYPE`. When the parameter type changes, those arrays must say `RecommendCell.class`, or the descriptor no longer matches the real signature. The numeric ids (8938, 8939, 8940, 8941, and 8919, 8930, 8942 in the holders) stay as they are. The `Object`-typed dispatch methods already list `Object.class`, so their arrays don't change.

On edge cases: `getNormalViewType` still dereferences `data` without a null check, so the documented non-null requirement holds. `FollowRecUserViewHolder.bind` still returns early for null or for any type other than 2, and the placeholder still binds nothing. I'm assuming `RecommendCell.getType()` uses the same 1 and 2 meanings as the old item. That needs a look at the entity class, along with its user accessor for type 2. I also still need to confirm that whatever builds the paged list, and any other code that builds or reads these rows, now produces `RecommendCell`. Otherwise the casts fail the other way round. The diff callback keeps returning false for both checks. This change doesn't touch that.

A test should feed the adapter `RecommendCell` instances of type 1, type 2 and some other type. It should assert the two fixed view types and the superclass fallback. It should also bind a type-2 cell through `FollowRecUserViewHolder`'s `bind(Object, int)` and a cell through `PlaceholderViewHolder`, with no exception. It should also pin that null still makes `FollowRecUserViewHolder` return early. Finally, it should run the diff callback on two cells to confirm the cast succeeds and both checks still report false.